The protobuf message classes for the router admin protocol cannot be used. Their embedded descriptor declares the file's package as info.malenkov.aspiabot.proto. Several field types are also written under that package, while the other references and the Java package use info.valsario.aspiabot.proto. Because the names do not match, building the descriptor fails when the class loads. Any code that touches sessions, session lists or user requests then breaks. The descriptor should name one package, info.valsario.aspiabot.proto, everywhere, so the admin and common router protocol classes load and work again.

The static descriptor data in AspiaRouterAdmin is one long serialized file descriptor split across string literals. Most type references in it already point at info.valsario.aspiabot.proto. Three places still carry info.malenkov.aspiabot.proto: the package declaration right after the file name, the enum type of SessionList's error_code, and the message type of UserRequest's user field. AspiaRouterAdmin also imports aspia.router.common.proto, whose own package declaration in AspiaRouterCommon has the same stale name. The references cannot resolve against the declared packages, so the descriptor build throws and the class fails to initialise.

The comment above the array says that changing the length of a literal shifts the offsets after it and makes the build throw. So the replacement has to keep the byte count. Both package names are 28 characters, matching the \034 length prefix before the package, so a straight substitution keeps every length prefix valid. The split points carry no meaning, so I can put the new text wherever the old text was split. I don't want to regenerate the whole class from a .proto file here. Fixing the text in place is the smallest change that makes the names consistent.

AspiaRouterCommon needs the same fix to its package line. Any other generated descriptor class in the project that still mentions the old package probably needs a look as well. While I'm in this area, the App help and error text has wrong long-option names (--file for user and password, --host for address, --memeo). Those strings should show the real keys.

A test should force class initialisation of AspiaRouterAdmin and AspiaRouterCommon through their descriptors. It should assert that no exception is thrown and that the package reads info.valsario.aspiabot.proto. It should also check that a cross-referenced field, such as Session's session_type or UserRequest's user, resolves to a type in that package. On the CLI side, tests should pin the help output, a missing-password message that shows --password, and that a value keeps everything after its first '='.